The haunted forest fruit decorator and trunk decorator each repeat the same loop that places a block beside every log on horizontal sides when a random roll passes and the spot is air. Share that logic so the two decorators cannot drift apart. Generated trees must stay unchanged.

Today HauntedForestFruitDecorator.place walks every log position and each horizontal Direction. For each neighbouring position it places cocoa when random.nextInt(5) == 0 and the position is air. HauntedForestTrunkDecorator does the same walk, but places vines when random.nextInt(3) > 0. Only the chance test and the block state differ. I'll move the loop into a package-visible static helper on the trunk decorator that takes a BooleanSupplier and a BlockState, and have both place methods call it.

Passing a supplier instead of a plain probability keeps the exact random call in each caller. So nextInt(5) == 0 versus nextInt(3) > 0 stays the same, and the roll still happens before the air check in the short-circuit, just as before. The random sequence is therefore consumed identically. A test could compare the placements for a fixed seed before and after. The Direction import in the fruit decorator becomes unused and should go.